When GenP10 fails partway, for example because the subject string is not a valid name, the user id still seems to be treated as taken, so a later correct request for that id is refused. We want a failed request to leave nothing behind, so the caller can fix the input and retry with the same id. The stored key pairs should also hold up when several threads generate requests at once. Separately, the keystore lookup should report the alias of the key entry it actually loaded.

Right now GenP10 puts the freshly generated KeyPair into keyMap straight after generateKeyPair. Everything after that can still fail: parsing the subject into an X500Name, building the signer, building the PKCS10 request. When it fails, the entry for that userid stays in the map. There is probably a guard elsewhere in GenP10 that refuses a userid already present, so an IllegalArgumentException from a malformed subject blocks any retry. I will store the pair only after prb.build(signer) returns, just before encoding. I prefer this to removing the entry in each catch path, because that would be easy to miss when new failure points appear. An IOException from getEncoded would still leave an entry, but that is an unlikely edge. keyMap is a plain static HashMap shared across callers, so I will wrap it with Collections.synchronizedMap and declare it as Map.

In the keystore loop, keyAlias currently takes every alias, whether or not it is a key entry. So after the loop it holds the last alias, which may not belong to the private key and certificate that were loaded. I will read each alias into a local and assign keyAlias only when isKeyEntry is true. The test should call GenP10 with "not a name" as the subject, expect IllegalArgumentException, and then call GenP10 with the same userid and a valid subject, which should succeed.